The recharge screen always shows the same hard-coded Alipay account to transfer money to. The receiving account should come from the backend's Alipay configuration, and the screen should also show the payee's name. That way the account can change without shipping a new app, and users can check who they are paying before they transfer.

Right now MyWithRechargeActivity puts the constant TRANSFER_ACCOUNT ("pay@example.com") into mAccountTxt in initComponent. Meanwhile AlipayConfigBean, the result of getAlipayConfig, has no fields and nothing reads it. So the backend value never reaches the user. I'll give the bean alipayAccount and alipayName with getters. initComponent will then call ProxyUtils.getHttpProxy().getAlipayConfig(this, "3yx045") and not set any text itself. A refreshGetAlipayConfig callback will save both values through SessionUtils and set the label to "转账支付宝账号：" plus the account, then "\n收款人：" plus the name. I still need to check that the proxy's response handling actually delivers to refreshGetAlipayConfig on this activity, and that SessionUtils has the account and name put/get methods. I'm storing the values in the session so other screens can reuse them. I'm not keeping the constant as a fallback, because a stale hard-coded account is worse than showing nothing.

Until the request returns, the label keeps whatever the layout gives it. If the request fails, the label probably never updates, and I accept that. The recharge test has to change. It should seed the backend's alipay state with an account and a name, wait until SessionUtils reports that account, and then check the full two-line label text. The transfer-tip dialog check stays as it is.